The account tests carry bookkeeping tags in their comments, such as an "Issue 3:" prefix on the class description and short markers like "S1:", "S2:", "S3:" and "S4:" in front of individual checks. These refer to tracking numbers that mean nothing to someone reading the test on its own, and they make the comments harder to scan. The comments should describe only the behaviour being checked, in plain words, the same way across the suite's test classes. The test logic and assertions must stay exactly as they are.

The class comment on AccountTest opens with "Issue 3:" before describing what the class covers: start, login and account jobs (add/switch/delete user, change password, log out, exit). Several inline comments also begin with scenario tags. One explains that a CDMA phone gives no device id, so the Android id is sent instead. Another notes that the remember-me box starts checked and the first tap unchecks it. Two more, beside closeDrawer calls, say that closing the drawer without a switch stays put. The last marks the mismatched change-password case as one where letter case counts. A reader has to ignore the tag to get to the sentence that matters, and nothing in the file explains what the numbers point to.

My fix is to drop the prefixes and keep each sentence word for word, since the sentences already say what the checks verify. I considered leaving the tags and adding a legend, but that keeps an outside reference alive in the tests. Rewording the comments more heavily is also unnecessary, because the wording is fine once the prefix is gone. Only the comment text changes. The shadowOf setup for the phone type, the performClick on the rememberme box, the getNextStartedActivity checks and the changePassword arguments all stay as they are.

The same tidy-up has to happen across the other test classes so the suite reads consistently. BinaryPrefsTest, HelpDeskTest, AttendanceTest, TimetableCalendarTest and ProfileTest carry "Issue N:" class prefixes or "S" numbers inline, and in one ProfileTest case the tag sits inside an assertion message ("nationality kept (S7)"). There the assertion message text changes, but what the assertion checks does not. Other edits travel alongside in those files, such as new assertions in attendance, help desk and profile, but those are separate additions and do not affect this file.

There is no new behaviour to test here. The point is that the suite still compiles and every test in AccountTest passes exactly as before. The one thing to watch while editing is the column-aligned trailing comments after the closeDrawer calls, so they stay readable after the prefix comes out.